The plugins reach into FlutterPluginBinding by reading its applicationContext and binaryMessenger fields directly. They should go through the binding's public accessor methods instead, so the plugin code builds against the embedding's API and stays consistent across the project.

In onAttachedToEngine, MileLin stores binding.applicationContext into this.context. It also passes binding.binaryMessenger into a MethodChannel on "app.lorlano.vpn/methods" and an EventStreamChannel on "app.lorlano.vpn/events". Both values are read as direct field accesses. FlutterPluginBinding exposes them through getApplicationContext() and getBinaryMessenger(), so the field reads are probably not part of its public surface. Code like this may fail to compile or may break if the fields are hidden.

The fix is to replace each field read with the matching getter and leave the channel names and handler wiring alone. The same pattern shows up in PublicResolver, DispatchTask and V2rayCallbackHandler, including initializeV2Ray, the connect path and stopV2Ray, so those need the same treatment. Other files probably do too, and I should search for any remaining direct field reads on the binding. A test should check that attaching the plugin sets a non-null context and registers both channels with the binding's messenger.